The receptionist list's top banner sizes itself with calls into `z_2`, a helper class under the `com.google.common.collect` package. It has opaque method names like `F` and `q`, so nobody can tell that one checks a numeric string and the other converts dp to pixels. The same helper is used across many screens. The banner code should read clearly and rely on the app's own extension helpers, with unchanged banner height behaviour.

Today `ReceptionistTopBannerLoader` reads `aspectRatio` from the site's `customStr` JSON. It proceeds only if the value is non-blank and `z_2.F` accepts it, which is probably a "parses as a number" check since the value is then passed to `toFloat()`. It then computes the width as the screen width minus `z_2.q(activity, 20)`, which by context is 20dp in pixels. The ratio times that width becomes the `ConstraintLayout` height of `mBannerView`. The logic is fine; the problem is that the helper names say nothing. I'm swapping them for `aspectRatio.isNumber()` and `activity.dip(20)` from `com.pelsalio.moyu.ext`, next to `getScreenWidth`.

I'm not switching to Anko's `dip` here, even though some main-module files import `org.jetbrains.anko.dip`. Using the project's own extension keeps the new code off a third-party dependency. I still need to confirm that `isNumber` accepts exactly what `F` did, including decimals like "0.5", and rejects strings that `toFloat()` would throw on. Otherwise a bad config could crash. The same replacement has to happen in the other banner loaders and adapters. A test should check that "0.5" on a known width gives half that width, and that non-numeric or blank values leave the layout height untouched.